When a host program called by a binary client fails, the server's reply on that connection is broken. The client does not get a clean error, and the connection is left out of step, so the next call on it can read leftover bytes from the failed reply instead of its own answer. A failed program call should give the client only an error reply, with the host program's message, and the same connection should keep working for later calls. This matters because binary clients keep their connections open and reuse them across many calls.

In the program branch of the binary server logic, the reply header is written first: the version, then a zero status byte that marks success. Only after that does `executeProgramForBinaryClient` run, and it writes the program's output straight into the same `out` stream. If the program throws, the success header and possibly some partial output are already on the wire. The error reply is probably written after that by the surrounding exception handling, which I still need to check. Either way, the client reads "success", then tries to parse output that isn't there, and whatever it doesn't consume is left for the next call to read.

My fix is to run the program first into a `DataOutputStream` over a local `ByteArrayOutputStream`. Only once it returns normally do I write the version and the success byte to `out` and copy the buffered bytes after them. A failure then leaves nothing on `out` before the error reply. I could instead change the program API so it builds its output before writing, but `executeProgramForBinaryClient` takes a stream, so buffering locally keeps that signature and the stateful handling as they are. The cost is holding one program's output in memory, which is acceptable for a single reply. A `DataOutputStream` over a byte array has nothing to flush, so the copy sees every byte written. The non-program branch stays as it is.

For the test, I register a program whose `callProgram` throws "host program failed". It reuses the GetOrder input metadata, has an empty output schema and has no output arguments. It is allocated through the test server and added to the runtime group as "RunOrder". The test should pin down two things on one connection. The call must fail with an `IOException` whose message ends with the host's text. A following `GetOrder` must still return "customer of order 42", which proves that no stray bytes were left behind.